Account sign-in, sign-out and account deletion currently report nothing to analytics. The calls that should record these moments sit in the account repository only as commented-out placeholders. Product needs a "login" event when a user signs in and a "logout" event when a user signs out or deletes their account, so that session behaviour shows up in analytics.

In AccountRepositoryImpl the logout path, the delete-account path and onLoginPerformed each carry a commented-out placeholder of the form Analytics.getInstance().track(...), so no event is ever sent. I am turning those placeholders into real calls, using the Analytics.instance accessor rather than the getInstance() shape the comments suggest. I keep each call where the placeholder already was. For logout, that means after the local user data, auth data and content cache are cleared and just before Result.success. For deletion, it means right after accountDataSource.deleteUser(). For login, it means after the early return when isLoggedIn is false and before getActiveSubscription. The result is that only the successful paths track anything. The catch branches send no event, and a call to onLoginPerformed with false sends nothing.

The event names the placeholders refer to, LoginEvent and LogoutEvent, don't exist yet. I am defining them as AnalyticsEventBuilder lambdas in the app.account package that set the names "login" and "logout". That way the repository code resolves them without extra imports. In AccountStartupTest, the existing logout scenario should also check that "logout" appears in the FirebaseAnalytics logged events. That pins down that the event really reaches the analytics backend and not just the in-app wrapper.